The like-burst animation view misbehaves under real use. Tapping "like" quickly while hearts are already flying can crash the app with list-modification errors or leave particles half-updated, because the UI thread and the animation worker touch the same particle lists at once. The animation sometimes fails to stop, or stalls. Each heart is also drawn at a compounding scale, so later hearts in a frame come out too small or misplaced. Hearts drift slightly off their intended curve as well. I want the animation to be stable under rapid likes, stop reliably, and draw every heart at the right size on the right path.

The view runs its own worker thread in `run()`. While `mRunning` is true it spins. It skips a pass when `pendingLikes` or `activeParticles` is null or when `drawPending` is set. Otherwise it calls `emitParticle()`, then `updateParticles()`, sets `drawPending`, and calls `postInvalidate()`. On the UI thread, `addLike` creates and fills `pendingLikes` and `activeParticles`, and `onDraw` walks `activeParticles` with a for-each and then clears `drawPending`. Nothing coordinates these threads. The worker can emit into or update the lists while `onDraw` is iterating them, and `addLike` can append while the worker drains. That explains the crashes and the torn particle state. `mRunning` and `drawPending` are plain fields read in a tight loop, so the worker may never see the UI thread's writes, which explains the stuck or unstoppable animation. `release()` at the end of `run()` can also race a draw that is still in progress.

I plan to use one monitor, the view itself. The emit-and-update step, the final `release()`, the list mutation in `addLike`, and everything in `onDraw` except clearing `drawPending` each go inside `synchronized (this)`. I considered a concurrent list such as CopyOnWriteArrayList. It would stop the iteration errors, but the particles are mutated in place (`progress`, `mX`, `mY`), so a draw could still see a particle mid-update. A single lock covers both the lists and the fields. Both flags become volatile so the handshake between the threads is actually visible. `postInvalidate()` and setting `drawPending` stay outside the lock. The thread start in `addLike` also stays outside, since it only touches `mThread`. That still needs a look for double starts, but it is not part of this fix.

The worker is a busy loop. If it took the lock on every idle pass, it would keep `addLike` and `onDraw` waiting. So before locking I skip the pass when both lists are empty. That unlocked read is only a hint, because the real work rechecks under the lock, and a `continue` inside the block releases the monitor normally. Locking on `this` means any other code synchronizing on the view would contend with this lock. That is probably fine, but worth keeping in mind.

There are two drawing bugs. In `onDraw`, `canvas.scale` is applied per particle and never undone, so each heart inherits every earlier heart's scale. I will wrap the scale and `drawBitmap` in `canvas.save()` and `restoreToCount`. In `updateParticles`, `oneMinusT` is computed from the progress before the increment while `t` is taken after it, so the Bezier terms disagree and the point leaves the curve. I will compute `oneMinusT` from the updated `t`.

Tests should cover the following. Calling `addLike` repeatedly while particles are animating must not throw. The worker must exit promptly once `mRunning` goes false. Several simultaneous hearts with the same progress must draw at the same scale. A particle whose progress reaches 1 must sit at `endPoint`, and the position at any t must match the quadratic formula evaluated with that same t.